The view model's LiveData getters still call repository and location-client accessors in the old getX() method style. The data sources are moving to Kotlin properties, so these calls will stop matching the API they depend on. The view model should read the same data through the new property-style access. It must expose the same streams, with no change in behaviour, so the build keeps compiling.

Today, QuoteBaseViewModel exposes several LiveData values through custom getters. Each getter forwards to an explicit getter method. locationData calls mLocationClient.getSavedPlaces(). The others call repository methods: getPendingRequests, getVehicleTypes, getQuoteSummary, getDateSlots, getQuoteDetails, getTonDetails and getServiceTypes. The repository and location client are probably being converted to Kotlin with these as properties. From Kotlin, that means the idiomatic call is plain property access, such as repository.vehicleTypes. If a getter is declared as a real property, an explicit get-call no longer resolves. I am switching every one of these call sites to property syntax.

I keep the get() form on each val instead of turning it into a stored val. The doc comment says to observe once and keep the reference, which suggests each read may return a fresh LiveData, and I want to keep that. Types stay as declared. The converted repository and location client still need a look, to confirm each property's name and nullability match these LiveData<Resource<…>> types. A compile check, plus observing one stream in an existing view model test, should be enough.